Editing a unit item builds its update statement by gluing the chosen unit name and entered value into the SQL text with hand-doubled quotes. That is brittle for names containing apostrophes and inconsistent with other writes. Text should reach the database as plain values, untouched.

Right now the edit confirm handler writes one SQL string. It quotes the unit name, doubling any single quote, and uses it in a subselect on units. It strips commas from the value input, doubles its quotes, and sets u_val to the result as a string literal. The row id goes through Integer.parseInt. All correctness depends on that manual escaping. I want the statement to be fixed text with three placeholders. The raw unit name, the comma-stripped value and the parsed row id go in as bind arguments, matching how the sibling listeners are moving to execSql with trailing arguments.

I still need to confirm that the helper here takes bind arguments in that form. The comma stripping stays, since it is input normalisation, not escaping. A non-numeric rowId still throws from parseInt. An unknown unit name still makes the subselect yield null. A test should edit a row whose unit name contains an apostrophe and whose value is typed as "1,234". It should then check that unit_id points at the right unit and that u_val reads back without commas.